Several spots still spell out fully qualified class names inline: java.time.LocalDateTime and java.sql.Timestamp in the JSON date-formatting code, and com.alibaba.fastjson2.JSON in the HTTP client's request-body code. This makes the code noisy and inconsistent with the rest. The code should use the short names, with identical behavior.

In JSONUtils the date-formatting loop checks each value with instanceof java.time.LocalDateTime and instanceof java.sql.Timestamp, and fetches the Timestamp with json.getObject(key, java.sql.Timestamp.class). Yet the branch already declares its variable as plain LocalDateTime, so that type is probably imported already. The mix of short and qualified names is the whole problem. I will use LocalDateTime and Timestamp throughout. The formatting stays as it is: dtf1 for LocalDateTime and dtf2 for Timestamp via toLocalDateTime(). HttpClient gets the same cleanup, with JSON.toJSONString(param) in the POST, PUT and DELETE branches.

Before shortening anything I need to confirm the imports. JSONUtils needs java.sql.Timestamp, and LocalDateTime if it is not already imported. HttpClient needs com.alibaba.fastjson2.JSON, and no other JSON class (for example from fastjson 1 or another library) may be imported there, or the calls would silently bind to a different serializer. A clean compile plus the existing serialization tests for both date types and for the JSON bodies should confirm nothing changed.